When the player is in a watch party, it does not follow the party's shared playback, and it does not report what it is playing. A change of playback speed is not passed on to the party either. Members drift apart, and the host's changes never reach them. The player should stay in step with the party for as long as the party lasts. It should tell the party its state, including speed changes.

The view model already collects party.sessionStateFlow. Today it only records isPartySynced and, when the party goes away, hides the party panel and clears partyBehind and partyBehindMs. A partySyncJob field exists, but nothing starts the syncPlayback loop from here. So joining a party never starts the sync. I plan to launch syncPlayback on the view model's scope when a session with a party arrives. I will guard it with partySyncJob?.isActive so that repeated session emissions do not stack loops. The loop returns once sessionState has no party, so I don't cancel it when the party ends. A later rejoin starts a new one because the old job is no longer active.

The loop needs state it can keep on the view model. That means lastSourceKey, the source it saw last, and errorDismissJob, which takes down its message, so I add both as fields. setPlaybackSpeed has to call setPlaybackState with the new speed so the party hears about it, just as user seeks and play/pause do in PlaybackHelper. A test should pin down three things. First, repeated party emissions start exactly one sync job. Second, the job ends when the party clears. Third, a speed change reaches the party's playback state.